The TMDB detail tasks use confusing local variable names. In the movie details task, the fetched movie sits in a variable with a stray trailing underscore (movieDb_). The URL that feeds coverUrl and coverPath is called moviePosterURL. That name suggests it is the poster being shown, when it is really the stored cover URL, which may be full size. The season details task has the same two problems. The names should say plainly what each value holds, matching across both tasks, so the cover handling is easier to read and maintain. Behaviour must not change.

In doInBackground, the movie task replaces the shared static SelectedMovieActivity.movieDbApi client. It then fetches the movie in SelectedMovieActivity.language and falls back to "en" when that returns null. If it has a movie, it fetches the casts into personInfo and returns the movie, or null. The result lives in a local called movieDb_. The trailing underscore adds nothing, because no other variable nearby has the same name, so I am renaming it to movieDb. Later in the same file, the URL built from the selected movie's poster path is named moviePosterURL. It uses size "original" when activity.useOriginalCover is set and "w342" otherwise. The comment above it already says this URL is separate from the displayed poster, which shows the name misleads. I am calling it coverImageUrl, because it only feeds activity.coverUrl and activity.coverPath.

I am doing a plain rename and nothing more. I could restructure the cover block, for example by pulling the size choice out into a helper shared by both tasks. That would go further than fixing readability and would risk changing behaviour. The aim here is names that say what the values hold. The null checks, the language fallback, the size strings and the order of the static client assignment all stay exactly as they are. The client still has to be replaced before onPostExecute uses it to build image URLs, and the rename leaves that order alone.

The season details task has the same pattern, so it needs the same treatment. Its local seasonDb_ becomes season, and its moviePosterURL becomes coverImageUrl. Using the same name in both tasks makes the matching cover logic easy to spot. In the season task I need to check that the name season does not clash with anything else in doInBackground, since onPostExecute also uses a season variable. In the movie task I need to confirm that every use of movieDb_ and moviePosterURL has been renamed, and that no other local or field is called movieDb or coverImageUrl in a way that would shadow it or cause confusion. The compiler will flag any reference I miss.

Because nothing changes in behaviour, tests should lock in what already happens. For a movie with a poster path, coverUrl and coverPath should come from the "original" size when useOriginalCover is set and from "w342" when it is not. A missing poster path should leave both fields untouched. If the selected language returns nothing, the "en" fallback should still produce a movie, and a lookup that throws should still return null.